InventorySyncHandler cannot run its paged body POST in the background. The paged request, built with a page number, should be built on the IO dispatcher and handed back as a typed JSON array request the handler can queue. A missing body should still produce no request.

In this file, postRequest is a top-level suspend function taking syncObject, jsonBody, url and page. Its result is untyped. When there is no body, it calls onPagesLoaded(-1) and returns null. withContext needs a suspend block with a CoroutineScope receiver, so the handler cannot pass postRequest to it directly. The handler's two POST call sites also use the wrong names: the paged call passes four arguments to PostRequestCoroutine, and the three-argument extra call uses a name that does not exist yet.

I will wrap postRequest in a small class that implements suspend (CoroutineScope) -> JsonArrayRequest?. The scope parameter is unused. This follows the same shape I am giving GetRequestBuilder and PostRequestCoroutine, and it keeps the call sites short. Then I will swap the two names in the handler.

The cast to JsonArrayRequest? assumes postRequest actually builds an array request when a body is present. I still need to check that, because otherwise the cast throws. The null case casts cleanly.

A test should pin down two cases. With no body, the result is null and onPagesLoaded(-1) is called. With a body, the result is a JsonArrayRequest for the given url and page.